The plant-removal flow on the garden settings screen is hard to follow. Its observer and its view-model flags have misleading names: `hasError` actually drives the removal spinner, `loading3` actually closes the screen, and `index` is really a plant id. Rename everything so the names say what the values mean. Behaviour must stay exactly as it is.

Right now, when the user confirms removal in the dialog, the click listener sets `hasError` to true. The settings activity observes that flag and shows the progress bar in place of the remove button. The removal call then completes into `ReminderFetchObserver`, which sets `hasError` back to false and sets `loading3` to true. The activity observes `loading3` through `UiCallback(this, 6)`, and per the task that closes the screen. The observer then fetches reminders for `index` and hands them to `AlarmCancelObserver`, which cancels the alarms and calls `removeFavorite(index)`. None of these names matches its role, and `index` reads like a list position when it is really `plant.value!!.id`.

This is a rename only. The observer becomes `PlantRemovedObserver`, `hasError` becomes `removingPlant`, `loading3` becomes `plantRemoved`, and `index` becomes `plantId` in both observers. The view model, the dialog click listener and the activity's observers all have to change with it, and I need to search for any other users of `hasError` or `loading3`. The order of assignments stays the same, so the screen still closes before the alarms are cancelled. A test should check that a successful removal clears `removingPlant`, sets `plantRemoved`, and passes the same plant id to `getReminders` and `removeFavorite`.